The home screen starts the photo picker and the camera effect screen by naming their activity classes as hard-coded strings. A typo, rename or package move in those strings goes unnoticed until a user taps the entry point and the launch fails at runtime. These launches should use real class references so that such mistakes show up at compile time. The photo picker launch should also stop spelling out its config extra key by hand. Launch behaviour and the config passed to the picker must not change.

Today HomeNavigator builds its intents with Intent().setClassName(activity, ...). It uses CAMERA_EFFECT_ACTIVITY and PHOTO_PICKER_ACTIVITY, both fully qualified names in the companion object. The picker intent also carries the literal "params_photo_picker_config" extra holding a PhotoPickerConfig. HomeActivity repeats the same PHOTO_PICKER_ACTIVITY string and the same key. Nothing ties these strings to the actual classes. If a class moves or is renamed, it only fails when the activity is started.

I'll import CameraEffectActivity and PhotoPickerActivity and use their createIntent factories. That puts both the class and the extra key in one place, next to the code that reads them. I still need to confirm that PhotoPickerActivity.createIntent(context, config) writes the config under the key the activity reads, and that CameraEffectActivity.createIntent(activity) adds nothing unexpected. Once they are unused, I'll drop the two constants. TEMPLATE_BROWSE_ACTIVITY, GRID_FLOW_ACTIVITY and TEMPLATE_SEARCH_ACTIVITY stay as strings for now. I'm not sure those classes can be referenced from this module, so I'll check that separately.

HomeActivity is Java and also launches the picker. There I'll switch to new Intent(this, PhotoPickerActivity.class), keep the existing putExtra with the same key, and remove its copy of the constant. The bigger change in HomeNavigator is the one that matters. A test should check that the resolved intents name the expected component classes. It should also check that the picker intent still carries the same PhotoPickerConfig, including NoSelectionStrategy.ENABLE_SKIP, under the key PhotoPickerActivity reads.